The device type sent during push-notification registration and the User-Agent used for POST requests are both literals written directly into the request code. The old User-Agent reports a Nexus One on Android 2.2.1. Both values should be defined once in a shared place, so they can be changed or reused without editing the request methods.

Right now, registering the GCM registration id posts a "type" parameter with the literal value "android". The POST path builds its client with AndroidHttpClient.newInstance, passing a long Mozilla/Nexus One/Android 2.2.1 User-Agent string written out in place. Because both values sit inside the request code, anyone changing them has to find these spots, and other requests that probably want the same User-Agent can't share it. I'll read the device type from Urls.DEVICE_TYPE, next to the other URL settings in Urls. The User-Agent will come from a HTTP_USER_AGENT constant. That constant isn't qualified at the use site, so it is probably declared in this class or in HttpClientWebParsersJSON; I still need to check where it ends up being defined.

The other files change along with this one. Urls has to gain DEVICE_TYPE, and it should keep the value "android" unless the backend expects something else. HTTP_USER_AGENT has to exist and stay reachable from WebRequest. Other places that build an AndroidHttpClient or post a device type still need a look, so they can use the same constants. A test should pin down two things: registration still posts type=android to the registration URL, and the POST client is created with the shared User-Agent value.